When a floating tool button (the brush, or the capture button) is stopped within 2 s of starting, its delayed fade-and-snap still fires afterwards on the dismissed layout. A stopped button should leave nothing pending. Work should not continue to act on a view that has already been taken down.

As I read it, starting a floating button schedules a fade-and-snap on the main looper about 2 s later. That step dims the layout's alpha and moves the button to the screen edge. Nothing probably cancels this callback in onDestroy, so a service that is created and destroyed quickly still runs it. The runnable then changes floatLayout (or controlLayout for the capture service) after the service is gone. I want to cancel the pending callback when the service is destroyed, using the same handler that posted it. The other route is a "destroyed" flag checked inside the runnable, but that still leaves the callback queued and holding the service. Removing it outright is cleaner. The brush and capture services probably share this pattern, so both need the fix, and any other floating button built the same way needs a look.

The test should pin down the simplest case. It builds the service, calls create and then destroy at once, and idles the main looper for 3 s, which is past the 2 s delay. It then asserts that the layout's alpha is still exactly 1. I add the same check for the brush service and the capture service. The brush test needs java.time.Duration for idleFor.